The accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is used all through the app, in fragment_linggan, YuYueActivity, LingGanImageAdapter, fragment_yusuan, MianFeiBaoJiaActivity and the tests. It should be given a clear name like `getCurrentUser()` at every caller. Behaviour must not change.

In fragment_linggan, two places read the current user through `MyApplication.getMyApplication().getUser_2()`. The area-selection case clamps the stored mianji before preselecting it, and the dialog's OK handler saves the chosen area only when a user exists. The "_2" suffix is unclear and hides that this is simply the current session's user. I am renaming the accessor to `getCurrentUser()` instead of adding an alias beside the old name. An alias would leave two spellings for the same thing and invite drift. Every call site is a mechanical replacement, so each null check and each getMianJi, getId or setQueShiFlag call keeps its current meaning.

The rename touches every caller. That includes YuYueActivity, LingGanImageAdapter, fragment_yusuan, MianFeiBaoJiaActivity and LingGanJobsTest. Other files probably use it too, and a project-wide search will find them. The compiler will flag any caller I miss. Within this file the edge case is no user at all: mianji stays 0 and is clamped, and the dialog still closes without saving. The existing tests should pass unchanged once they use the new name. The key check is that choosing 160 stores 160 both in memory and in the database.